The GUILanmeTix frame wires three controls to listener classes that have only positional names: LanmeTixFirstActionListener, LanmeTixSecondActionListener and LanmeTixThirdActionListener. The names say nothing about which control each one serves. Anyone reading the UI setup has to open each class to learn that they belong to the download button, the left search field and the left search-by combo. The listeners should be named after the controls they serve so the wiring can be read at a glance. Behaviour must not change.

The frame's setup code attaches each listener to a control. The download button gets LanmeTixFirstActionListener, leftSearchField gets LanmeTixSecondActionListener, and leftSearchByCombo gets LanmeTixThirdActionListener. Each class is a small final ActionListener. It holds a GUILanmeTix reference, and its own doc comment says which control's events it forwards. So the purpose is already written down, but only inside each class, while the class name itself carries none of it. I want the name to say what the comment says: LanmeTixDownloadListener, LanmeTixLeftSearchListener and LanmeTixLeftSearchByListener. I'm keeping the existing LanmeTix prefix and the constructor that takes a GUILanmeTix.

This is a pure rename. Each class moves to a file matching its new name, and its constructor is renamed along with it. In the frame, the three addActionListener calls switch to the new names. Nothing else in those calls changes, and LanmeTixKeyReleaseListener stays as it is. I'll leave alone any other numbered listeners that may exist in the project; they can be handled separately. The classes are package-private, so outside references are probably limited to this package. I still need to search for any remaining uses of the old names before building. A compile is the main check. If there is a UI test, it should confirm that each of the three controls still dispatches to the same handler on GUILanmeTix as before.